MainFragment reaches its bottom navigation and view pager through Kotlin synthetic view accessors. These are deprecated and are going away from the build. The fragment should use the same data-binding object it already receives from BaseFragment. Its behaviour must not change: the pager is set up first, selecting the project menu item jumps to the project page, and long-pressing that item does nothing.

Right now initView calls mainViewpager and bottomNavigation directly. Both come from the kotlinx.android.synthetic import for fragment_main. The fragment is already typed as BaseFragment<MainViewModel, FragmentMainBinding>, and the generated FragmentMainBinding exposes bottomNavigation and mainViewpager as non-null fields. So the plainest fix is to drop the synthetic import and prefix every view reference with mDatabind. I won't add findViewById lookups or cache fields. The binding already exists, and ProjectFragment uses mDatabind the same way.

The order stays the same. initMain runs on the pager before the item listener is set, and then setupMenuItem runs for R.id.menu_project. The listener still calls setCurrentItem(1, false) for menu_project, with no smooth scroll, and does nothing for any other id. initMain's adapter reports only one item, so I'm keeping that index exactly as it is. I should check whether other screens still use synthetics before the plugin is removed. A quick test should check that the fragment inflates and that the bottom navigation and pager are wired up.